Replacing a signature's picture through an update, or deleting a signature, leaves the old picture files in the user's sign folder. Dropped pictures should be removed from disk, and deleting one signature should remove only that signature's own pictures, never another signature's.

On update, SignAction builds the path of each picture no longer referenced by joining realPath with a backslash and the stored relative path from signImagePathNameVector. That relative path uses forward slashes (links look like file/user/admin/sign/name.gif). The result mixes separators, so the isWithin(signImagePath, imagePath) check probably does not match and FileOperation.deleteFile never runs. I'll convert the stored relative path to backslashes before joining, so the check and the delete use the same form. In deleteSign, the file is built as signImagePath plus a backslash plus signImageName. signImagePath probably already ends with a separator, so the extra backslash likely makes the path miss the isWithin test. I'll drop it and concatenate directly.

I'm keeping the isWithin guard in both places so nothing outside the sign folder can be deleted. A test should cover three cases. An update that swaps name.gif for name_b.gif removes name.gif and keeps name_b.gif. Deleting that signature removes name_b.gif. A second signature's name_c.gif stays in place.